In the skin detail screen, pressing next or back changes the title but the preview keeps showing the skin that was first opened. This happens in both the 3D viewer and the flat CSS preview. Toggling the 3D switch afterwards also reloads the original skin, not the one now on screen. Moving between skins should update whichever preview is visible, so users see the skin they are about to download or install.

When the activity sets up, it loads the 3D viewer with URL_SKIN_TOOL + detailskin. The switch's OnCheckedChangeListener also uses detailskin, which is captured once for the opened skin. next and back update position and the title text, and nothing else. So neither webview is refreshed, and the checked branch keeps pointing at the original skin. I'll have the listener build the URL from SkinAdapter.mFilteredList.get(position).getInstall() so it always follows the current position. The unchecked branch probably rebuilds the CSS page from the current skin too, but that still needs a look. I'll keep the listener in a field, previewListener. At the end of next and back I'll call it with switch1 and whether mWebView2 is visible. That reuses the one rendering path and leaves the switch state alone. Copying the load logic into each navigation method would drift over time.

The test enables MODE_3D_SKIN_VIEW and opens index 3, which is Creeper. Calling next wraps around to Steve, and the 3D webview's last loaded URL must be Steve's. Then it unchecks the switch and calls back, which wraps to Creeper. The CSS viewer must show Creeper's background-image. Rechecking the switch must load Creeper in 3D, not Steve, which pins down the position-based URL.